The crop screen's ratio buttons call a crop-view method named only `d`. The name says nothing, so it is hard to tell that this method sets the fixed aspect ratio, and the comment in the custom case refers to it by that bare letter too. I want the aspect-ratio call to read plainly as what it does. The button behaviour must not change: custom frees the ratio, and every other button fixes the ratio at its listed width and height. This matters for the new Robolectric tests, which check that choosing a ratio fixes the crop aspect.

In the crop gallery click handler, a switch on `cropButton.getId()` handles cases 0 through 12. Case 0 calls `cropView.setFixedAspectRatio(false)`. Every other case calls `setFixedAspectRatio(true)` and then `cropView.d(w, h)` with a ratio: 1:1, 2:1, 1:2, 3:2, 2:3, 4:3, 4:6, 4:5, 5:6, 5:7, 9:16 and 16:9. The comment above case 0 says every other case fixes the ratio "before calling d". The only real problem is the opaque name `d`. Beside a clearly named sibling like `setFixedAspectRatio`, it hides what the call does from anyone reading or testing this code.

I'll rename the call to `setAspectRatio` at all twelve sites and update the comment to match. The ordering stays as it is: fix the ratio first, then set it, and case 0 stays the only one that frees it. I'm not merging the cases into a lookup table, even though the repeated pattern suggests one. That would mix a behaviour-neutral rename with a restructuring and make the change harder to check. The crop view class has to expose the method under the new name. Its declaration, and any other callers of `d`, probably in the view itself or other editors, still need a look so nothing is left calling the old name.

The new ImageCropTest already checks that the crop panel shows 13 ratio children. Its `ratioFixesCropAspect` test should confirm that clicking a ratio button leaves the view with a fixed aspect matching the chosen width and height. It should also confirm that the custom button leaves the ratio free.